The binding classes disagree on what the stored model field is called. This one uses `mModel` in `setModel` and `executeBindings`, but that is not the name its base binding class is meant to provide. It should use its base class's field name consistently, so the model passed to `setModel` is the one `executeBindings` reads.

Right now `StatusVisibilityBinding.setModel` registers the model as local field 0 through `updateRegistration`, sets bit 0x1 in `mDirtyFlags`, and stores the model in `mModel`. `executeBindings` then copies `mModel` into a local `BaseViewModel` before working out the swipe-refresh and recycler-loading visibilities. Each binding family is being aligned with the field name its base class uses. Some move from `model` to `mModel`, and this one, like the person-in-charge item binding, moves to `model`. Probably `ConstraintBaseBinding` declares the field as `model`, but I still need to confirm that.

Renaming only the field access in one place would leave the setter and the reader pointing at different fields. So both the store in `setModel` and the read in `executeBindings` have to change together. The local in `executeBindings` is also called `model`, and it shadows the field inside its own initializer. That declaration needs a careful look so it really reads the field. A test should set a model, run pending bindings, and check that the visibility values come from that model. It should also check that a change notice from the registered model marks the binding dirty again.